The callback and parameter names across the member screens are inconsistent. The same idea is called onBack, onBackPressed, onBackClick or onClickBack depending on where you look. Member taps are onClick, onClickItem or onMemberClicked, and preview state fields don't match what the state classes now expect. I want one naming convention, onClickX for user actions, used the same way everywhere so the screens read alike and stop drifting apart.

In the member search screen, the top bar is built with SearchTextAppBar using text, onClickBack, onChangeText and onSearch. Each member row uses MemberItem with onClick. The previews build MemberSearchState.HasMembers and NoResults with an error argument. These no longer line up with the shared components and state classes, which are being renamed alongside this. SearchTextAppBar is moving to placeHolder, onClickLeadingIcon, onChangeKeyword and onSearchAction. MemberItem takes onClickMember, which the members tab also uses. The state constructors take keyword instead of error. The screen's own parameters, onClickAppBarBack, onFetchMoreMembers, onClickMember and onClickDelete, are already in the target style, so inside this file only the call sites need updating. The activities that call the screens must switch to those same names.

I'm renaming rather than adding overloads or aliases. Keeping the old names alive would preserve the inconsistency this is meant to remove. Because arguments are passed by name, the compiler flags every stale call site, including the preview functions, which are easy to forget. The callers I can think of include MemberSearchActivity, MembersInClientActivity and the tab preview, but other callers probably need a look too. There is no behavior change, so the real check is that the project compiles and the previews render. A quick UI test that clicking a member invokes onClickMember would still be worthwhile.